The shell physics code still calls the older suffixed arithmetic helpers on Expression, such as minusConst, plusConst, timesConst, divideConst and divideBy. The Expression API is being unified so that constant arguments go through the ordinary minus, plus, times and divide methods. This code should use the unified methods so it keeps compiling, and the constraint it builds should not change.

Here the vector constraint is built from the two active components vDiffGV and vDiffAn plus a fixed zero. It is scaled by the negated value of the suffixed ac variable minus the constant "1", which gives 1 - se and vanishes where se is 1. The only thing I need to touch is the call minusConst("1"). The Expression API is consolidating constant and expression arguments into a single minus (and likewise plus, times, divide), so the suffixed variant should go. The other shell files follow the same pattern: timesConst, plusConst and divideConst become times, plus and divide, and divideBy becomes divide.

Order still matters. I must keep minus then negate so the factor stays 1 - se. Reversing the operands or dropping the negate would flip the sign of the constraint. I also need to confirm that minus with a string argument treats "1" as a numeric constant and not as a variable name. A test should check that the generated constraint expression text for a shell edge matches what was produced before. It should also check that the constraint vanishes where se equals 1.